In 我的订单, an order paid only with points and with no delivery fee (blank `expressFee`) shows no price on its row. It should read like "200积分", so users can see what they spent. Separately, an order whose `usedScore` comes back blank should not break the list. It should fall through to the ordinary money display. A test should cover a single points-only order with an empty delivery fee, and the shared test helper for opening the order list should accept lists that do not hold exactly three orders.

In `MyOrderAdapter` the price block parses `order.usedScore` with `Float.parseFloat` and, when it is above zero, enters the points branch. Inside that branch everything hangs off `!TextUtils.isEmpty(order.expressFee)`. When the fee is present, the nested cases set `tvPrice` and `tvPrice1` through `MoneyFormatter.formatScore`. When the fee is empty, nothing is set at all. A pure points order with no delivery fee therefore leaves both price views untouched. They are probably blank, or show whatever a recycled row last held. Also, `Float.parseFloat` on an empty string throws, so a blank `usedScore` would probably break the row.

My fix is narrow. I guard the parse with `!TextUtils.isEmpty(order.usedScore)` so a blank value skips to the existing money `else`. Then I give the fee check an `else` that formats `"%s积分"` with `order.usedScore` and passes it through `formatScore(priceText, 2)` into both views, the same way the sibling branches do. Reusing the same formatter and both text views keeps this row consistent with the others. I could restructure the whole money/points/fee matrix, but that would touch display cases that already work. I'm only filling the hole.

Some edge cases remain. A `usedScore` of "0" still goes to the money branch as before. A non-numeric but non-empty `usedScore` would still throw. I'm leaving that as is since the server presumably sends numbers. What `formatScore` does to a string like "200积分" needs a look, but the test will pin the visible result.

On the test side, `openOrders(AppHost host)` never used its argument and hard-waited for three rows. I'll change it to take the expected row count. The two existing tests pass 3, and the new one can stub `order/findOrderList` via `host.answer` with a single order. That order has `orderType` "02", `usedScore` "200", an empty `expressFee` and `productTotalAmount` "0". The test waits for one row and asserts that the row texts contain "200积分". That pins both the new branch and the formatted output users actually see.